Bottom sheet fragments such as ERouteFragment reach their sheet controller through a getter-style call. The shared bottom sheet base class is moving to idiomatic Kotlin property access for that controller, so every subclass needs to follow. The behaviour must stay exactly the same. The chevron, waypoints, map and "no stops" controls still expand or half-expand the sheet. When no controller is attached, nothing happens and nothing crashes.

In ERouteFragment, the controller is reached through getController() in several places. Once the route details are showing, the right routing button becomes a chevron that calls halfExpand. In setupClickListeners, the waypoints button calls expand and then updateWaypointButtons(true). The map button calls halfExpand and then updateWaypointButtons(false). The no_stops_info row also calls halfExpand. Every one of these uses a safe call, so a missing controller is simply a no-op. The base class probably now exposes the controller as a Kotlin property, which makes the getter-style call stale or no longer valid. I'll switch each call site to controller?. with the same null-safe chaining. I don't want to keep a getController() function alongside the property, because two names for one thing invite drift. AuthRepository and PoolDetailsFragment need the same edit, and any other BottomSheetFragment subclass still needs a look.

One detail matters here. Each access stays inside its click lambda, so the controller is read when the click happens, not when the listener is wired. This is important if the controller attaches later, and I won't cache it in a local. Nothing else in the listeners changes, including the order of the calls and the setupStopList call at the end. A test should check three things. Clicking waypoints calls expand and then updates the buttons with true. Clicking map or the no-stops row calls halfExpand. With no controller, each click runs without throwing.